The rendering helpers in this class, and in several other places in the engine, pass raw integers as OpenGL enum values. Primitive modes 2 and 6 go to glBegin, and 515 and 1028 go to the depth-function and cull-face setters. Readers must recall or look up what each number means, and a wrong number would slip through unnoticed. I want every such call to name the OpenGL constant it means, with behaviour unchanged. The sound-clone bookkeeping also uses a vague variable name that should say what it holds.

In Monster, the rectangle and two circle-like drawing helpers call im.glBegin with outline?2:6 as the primitive mode. In OpenGL, 2 is GL_LINE_LOOP and 6 is GL_TRIANGLE_FAN. d3d_set_hidden calls egl.setDepthFunc(515) and relies on a comment saying it means GL_LEQUAL. d3d_set_culling calls egl.setCullFace(1028) with a comment saying GL_FRONT. The code works, but a reader only knows what these numbers mean by reading the comments, and the glBegin calls have no comments at all. A comment can also drift out of step with the number next to it.

The fix is to import com.jogamp.opengl.GL and use GL.GL_LINE_LOOP, GL.GL_TRIANGLE_FAN, GL.GL_LEQUAL and GL.GL_FRONT. These are compile-time constants with the same integer values, so the arguments reaching EGL and ImmediateModeWrapper stay identical. Once the names are in place, the explanatory comments add nothing and can go.

I could define local constants of my own, or wrap the modes in an enum on the EGL side. The engine already depends on JOGL, though, and the other files get the same treatment. Transition uses GL.GL_TRIANGLE_STRIP in place of 5. TileLayer uses GL.GL_TRIANGLES for genModel in place of 4. Entity already works with GL3, so it uses GL3.GL_LINE_LOOP and GL3.GL_POINTS in place of 2 and 0. Referencing JOGL's own names keeps a single source of truth and needs no new API.

The risk is choosing the wrong name. I need to check each value exactly: 0 is POINTS, 2 is LINE_LOOP, 4 is TRIANGLES, 5 is TRIANGLE_STRIP, 6 is TRIANGLE_FAN, 515 is 0x0203 LEQUAL, and 1028 is 0x0404 FRONT. A mistake here would change behaviour silently, for example by using GL_LINE_STRIP (3) instead of GL_LINE_LOOP (2). The ternaries keep the same order, with the outline case first. It is still worth grepping for other bare literals passed to glBegin, genModel or the EGL state setters in the files I have not touched, and converting those consistently.

While I am in this file, I will rename the local variable dudes to clones in appendClone and in the sound-stop path. It holds the weak references to cloned Clip instances for a given name, and clones says that directly. The rename is purely local: the map lookup, the removal of cleared references and the add are unchanged. The unrelated cleanup in Entity, which returns the Array.newInstance result directly, is in the same spirit.

There is nothing new to unit-test because the values are identical. The meaningful check is that everything compiles and renders the same. Outlined rectangles and circles should still draw as closed loops, filled ones as fans, depth testing should still use less-or-equal, and culling should still discard front faces. A small test could assert that the JOGL constants equal the old literals, which would document the equivalence.